The web-view base fragment that hosts our in-app pages is written against unclear short names, such as `y0()`, `A0()`, `P()`, `o0()`, `q0()` and `eb.e_2.b()`, instead of the public AndroidX Fragment and greenrobot EventBus APIs. Nobody can tell which lifecycle stage each override handles, and the class no longer lines up with its sibling fragments, which are moving to the standard APIs. Please rewrite it against the standard Fragment lifecycle, arguments, fragment-manager, ViewModel and EventBus calls. Keep today's behaviour: token saving, JS callbacks, dialogs, back-stack popping and web-view pause/resume.

Today this abstract fragment does all its framework work through opaque members. `eb.e_2.b().j(this)` in the attach path and `.l(this)` in `k0()` plus `.f(...)` are used for subscribe, unsubscribe and post. `y0()` yields an activity whose `.l()` is handed to `AppUtils` as a fragment manager. `A0()` and `P()` act as contexts. The field `p` holds the arguments, `f.c_2(y0()).l(...)` builds a view model, and `errorMessage.d()` reads a LiveData-like value. The lifecycle hooks are `o0`, `q0`, `j0`, `k0`, `s0` and `t0`, and the event handlers carry `@eb.k_2`. None of this reads as the AndroidX API, so the first job is mapping each one by what its body does.

The bodies make most of the mapping clear. `o0` pauses the web view, so it is `onPause`, and `q0` resumes it, so it is `onResume`. `j0` removes the JavaScript interface and detaches the web view from its parent, which fits `onDestroyView`. `k0` unregisters from the bus, which mirrors the registration in the attach path, so it is `onDetach`. `s0` and `t0` are empty pass-throughs, and I'm mapping them to `onStart` and `onStop`. That mapping is partly inference, so I'll check it against the subclasses. `R().R()` after posting a `PaymentRef` becomes `getParentFragmentManager().popBackStack()`. `fragment.K0(O(), null)` is a dialog show, so it becomes `show(getChildFragmentManager(), null)`. The bus calls go to `EventBus.getDefault()`, and the annotations become `@Subscribe`.

I want to keep nullability as it is now rather than tighten it everywhere. `onSetToken` guards on `P() == null`, so that becomes a `getContext() == null` check with the same early return. Callers that used `A0()` without a guard get `requireContext()`. Callers that used `y0()` get `requireActivity()`. One risk: `onGetParam` and `onSendAuthToken` come in through the JS bridge, probably off the main thread. If the fragment is detached at that moment, `requireContext()` throws instead of passing null into `AppInfoUtil`. I'll leave that behaviour as it is, but it deserves a look.

Other pieces have to move together. The runnable posted to the main handler becomes `EvaluateJsRunnable`, so that class must exist with the same `(fragment, script, int)` constructor. `CartViewModel.errorMessage` has to be a real LiveData so that `getValue()` resolves. `ViewPagerWebFragment` overrides `onPause` and `onResume`, and `BaseWebFragment` plus the other fragments are being converted in step. In `ViewPagerWebFragment`, `onPause` calls `super.onPause()` and then unregisters if registered. `onResume` calls `super.onResume()` and then re-registers if needed. The base `onDetach` unregisters unconditionally, so after a pause it may try to unregister an already-unregistered subscriber. EventBus probably just logs a warning for that, but I'll confirm. I'm also adding an empty public `onJsEvent(title, url)` hook that subclasses can override.

I'm not choosing to wrap the old names behind helper methods. That would keep the unclear vocabulary alive. Once the class targets the real Fragment API, `@Override` on `onPause` and the other hooks lets the compiler check the mapping, and the helpers would hide that check. The `final` modifiers on `onDestroyView`, `onDetach`, `onStart` and `onStop` stay as they are. Subclasses must not shadow the web-view teardown.

A test, probably with FragmentScenario, should confirm the following. Moving through lifecycle states calls `onPause` and `onResume` on the web view. The fragment is registered with EventBus after attach and unregistered after detach. `onSetToken` saves the token and posts `LoginEvent` for a non-empty token, and posts `OpenEvent` for an empty one. A `ReloadEvent` shows the register dialog on the child fragment manager. The payment handler pops the parent back stack. The scripts built by `onGetParam` and `runJsFunction` keep their exact shape.